BindingsTest runs every view binding against a plain Android Application instead of the app's own configured application. The test therefore inflates layouts in an environment unlike the real app. It should run under the app's actual application, so passing bindings reflect real conditions.

Right now BindingsTest carries @Config(application = Application.class). That makes Robolectric start the bare framework Application and not whatever the manifest declares. The class builds activities with Robolectric and inflates each binding through LayoutInflater, so any theme, resource or startup state that the app's application sets up is missing during the test. That was probably done to avoid some side effect of the real application's startup. It means the test can pass on bindings that would fail in the real app, or the reverse.

I plan to drop the @Config annotation along with its now-unused imports of Config and android.app.Application, so that Robolectric falls back to the manifest's application. I prefer that to pointing @Config at a specific app class, because the test then tracks the manifest on its own. The app's application onCreate will now run under Robolectric, and it still needs a look to confirm it doesn't touch anything Robolectric can't provide. The existing assertions about each binding inflating and finding its views should stay as they are.